A checked mark row's drawable state contains nothing but the checked flag, and an unchecked row's contains nothing but pressed or nothing at all. Enabled, focused and window-focused are lost, so backgrounds and child views that mirror the row's state draw wrongly. A checked row should keep its normal view states and also report checked.

Right now onCreateDrawableState in MarkItemWidget builds the state array by hand. If checked is set it returns CHECKED_STATE_SET, otherwise PRESSED_STATE_SET when isPressed(), otherwise EMPTY_STATE_SET. It never calls super, so state_enabled, focused and window states are dropped. It also ignores extraSpace, which breaks the contract for callers that merge more states into the array. A child with duplicateParentState, such as a CheckBox, then sees a checked row as not enabled.

The fix is the usual pattern. I call super.onCreateDrawableState(extraSpace + 1) and, when checked, merge CHECKED_STATE_SET into the result. That keeps pressed and the rest, and it keeps the room callers asked for. The old "checked wins over pressed" rule goes away. A selector can still get that effect by listing the checked item first. Both static state arrays other than CHECKED_STATE_SET stop being used, so I delete them. The test should check a row with a duplicate-parent-state child: after setChecked(true), getDrawableState() must contain both state_enabled and state_checked.